When the popup video service stops, pieces of it keep running. The progress updater keeps rescheduling itself. A pending "hide controls" callback can still fire. The call-state listener stays registered with the telephony system, so it keeps getting call events for a dead service. The floating window may stay on screen unless a close button removed it. Also, every start command queues another 20-second hide, so earlier ones can hide the controls too soon. The wanted outcome is that stopping the service, by whatever route, tears all of this down, and that only the latest start command schedules a hide. The same applies to the sibling popup services.

Right now onCreate builds an AppServiceCallStateListener inline and passes it straight to telephonyManager.listen with 32 (LISTEN_CALL_STATE). No reference is kept, so nothing can unregister it. The class has no onDestroy. That means progressHandler keeps running progressUpdater, the hideRunnable posted on handler can fire after the service is gone, and floatingView is left attached to windowManager unless a close button already removed it. onStartCommand calls handler.postDelayed(hideRunnable, 20000) each time without clearing the earlier post, so repeated starts stack several hides. The first of them fires 20 seconds after the earliest start, not the latest.

I'll keep the listener in a field, phoneListener, and add an onDestroy. It removes progressUpdater from progressHandler and hideRunnable from handler, then calls listen(phoneListener, 0), which is LISTEN_NONE, when the TelephonyManager exists. After that it calls super.onDestroy(). Because the close buttons already remove the window themselves, I only call removeView when floatingView.getParent() is non-null. Calling it on a view that is not attached would throw. In onStartCommand I'll remove hideRunnable before posting it again, so only the latest start counts. I'm doing the cleanup in onDestroy, not in each close path, because it covers every way the service can end, including stopSelf from elsewhere or the system stopping it. The same fix goes into Orange_Defaultservice, Orange_Service and Orange_Service2, which share this structure.

One edge case: if telephonyManager was null at creation, phoneListener stays null. onDestroy calls listen with it only under the same null check, so a device without telephony is probably still handled, though I'd confirm that. A test should check three things. After the service is destroyed, neither the progress updater nor the hide callback runs, and the window is detached. Call-state changes after destroy do not reach the listener. Two start commands a few seconds apart hide the controls 20 seconds after the second one.